The order management screen is hard to read and does not line up with the rest of the project. Its refresh handling calls methods with unclear one-letter names, it implements an interface whose name says nothing, and some references look stale: the event tracker import and the "again" and "pay" button ids. The other paged list screens, such as messages, coupons and share records, are being moved to clear, consistent names. This screen should follow them, so that it compiles against the current project and the next person can tell what each refresh call does. Behaviour must not change.

Today OrderManagementActivity drives its SmartRefreshLayout through calls that explain nothing. It binds itself with `L(this)` and starts a refresh with `r()` in three places: at the end of setup, after a tab switch, and in the event branch that does not finish. It ends both indicators with `y()` and `t()` in onFinish, and sets the no-more-data flag with `J(d_2.a(list))`. It implements an interface called `e_2` through the methods `h` and `o`, and both take a `j_2`. The scroll view jumps to the top with `nsv.t(View.FOCUS_UP)`. Nothing about these names helps the reader, and the sibling list screens are being moved off the same names.

I work out what each call means from where it sits, not from the name. `L(this)` appears only during setup, so it registers the refresh and load-more listener, which is `setOnRefreshLoadMoreListener`. `r()` is what every "reload now" path calls, so it is `autoRefresh`. `y()` and `t()` run together in onFinish, so they are `finishRefresh` and `finishLoadMore`. `J` takes a boolean saying the page came back empty, so it is `setNoMoreData`, and `d_2.a` is `CollectionUtils.isEmpty`. `h` sets currentPage to 0 and then loads, which makes it `onRefresh`. `o` only loads the next page, which makes it `onLoadMore`. `nsv.t(FOCUS_UP)` becomes `fullScroll`. The message, coupon and share record screens use the same mapping, so this screen ends up matching them. I am not adding a wrapper or helper around the refresh layout. A plain rename keeps each call site easy to check against the other screens and cannot change behaviour.

The interface has to be handled with care. The class will implement `OnLoadMoreListener`, yet it also overrides `onRefresh` and is passed to `setOnRefreshLoadMoreListener`. So the type in `t2` probably covers both callbacks. I need to confirm that it declares both methods and that `p2.RefreshLayout` is the parameter type they expect, or the `@Override` on onRefresh will not compile.

A few other references need attention. The tracker import should point to `util.EventTracker` instead of `analytics.EventTracker`, and I need to confirm that the class exists there with the same `track(context, name)` signature. The again and pay cases should use `item_order_again` and `item_order_pay` instead of `tvAgain` and `tvPay`. R here is imported from `com.luck.picture.lib`, so I have to check that both ids exist in that R class and match the ids in the item layout. Otherwise the child clicks will go unanswered. Also, these ids sit in switch case labels, so they must be compile-time constants. The case for literal 2131297207 stays as it is, because I have no clear name to give it. The imports for manager.ActivityStack and event.EventBusHelper already match what the message screen is moving to.

Some edge cases have to keep working. `setNoMoreData` must still receive true when the list is null as well as when it is empty, which is what the old helper gave. onRefresh must still reset currentPage to 0 before loadOrders runs, so that the increment inside it requests page 1. onFinish must still stop both indicators and restore the selected tab whether the request succeeded or not.

A test should check several things. Opening the screen and switching tabs each trigger a refresh that loads page 1 and replaces the list. Load-more appends the next page. An empty or null page turns off further loading. Both spinners stop after any response. Tapping "again" records the "order_again" event and reorders the item. Tapping "pay" opens PayOrderActivity with the order's id and sn.